Today Git-Flow operations can only be reached through the branches sidebar menus. The project window should get a tool bar with a Git-Flow drop-down button for Git repositories. Clicking the button runs the operation that fits the current branch, and its arrow lists every flow operation. This makes the common flow step a single click.

Right now createContent gives the shell a FillLayout, with one vertical SashForm filling it. There is nowhere to put a tool bar. A FillLayout splits the shell evenly among its children, so simply adding a ToolBar would take half the window. I'll change the shell to a single-column GridLayout, put a flat ToolBar first, and give the vertical sash GridData that fills and grabs both ways so the panes still take all the leftover space.

The flow button belongs to the sidebar, because the sidebar already builds the SidebarContext for the branch actions. So I'll have the sidebar keep that context and expose addFlowButton(toolBar), called right after SidebarView.create. For non-Git repositories the context is probably never built, and the method should just add nothing. The empty tool bar then costs a little height, which is acceptable. The button's label, icon and enablement have to follow the current branch, which means relayouting the parent whenever the label changes. Tests should drive finishing features (merge and squash), releases, hotfixes and starting support branches through this entry point, and check the resulting branches, tags and ancestry.